Size conversion and keyboard helpers are split across more than one utility class. Some screens use one set of dp-to-pixel, screen-width and show/hide-keyboard calls, others use another, and at least one message view imports both. This makes it unclear which helper to trust, and small differences in rounding or keyboard behaviour can creep in between screens. I want one shared set of these helpers used across the chat input, message bubbles and dialogs. Emoji cells, page dots, bubble padding and the keyboard should behave exactly as they do now.

The chat input view relies on `ScreenUtil` for two kinds of work. It converts dp to pixels for the 28dp emoji cells, the face grid padding and vertical spacing, and the 7dp page dots under the face and button pagers. It also shows and hides the soft keyboard: `showKeyboard` runs when the more-listener path switches back to text mode, and `hideKeyboard` runs when leaving text mode and in `clearInputFocus`. Other views are in the same position. `CustomMessage` imports both `util.DensityUtils` and `app.util.ScreenUtil`, and `ListDialog2` and `VoiceMessage` read the screen width through `ScreenUtil`.

The real problem is duplication. There are two or more helper classes with overlapping jobs and no clear owner. I am adding one class, `app.util.DensityUtils`, which holds `dp2px`, `pxToDp`, screen width and height, status bar height, and the soft-input helpers. Every call site then points at it. I considered keeping `ScreenUtil` and folding the other class into it. The new class already covers dialogs and keyboard handling as well as sizes, so one well-scoped helper seems cleaner than a class whose name only fits part of what it does. The chat input keeps its shape: each `ScreenUtil.dp2px` call becomes `DensityUtils.dp2px` with the same argument, `showKeyboard` becomes `showSoftInput`, and `hideKeyboard(editText)` becomes `hideSoftInput(editText)`. The import changes to match.

The behaviour needs checking call by call. `dp2px` here multiplies by `Resources.getSystem()` density and adds 0.5 before truncating. I still need to look at how `ScreenUtil.dp2px` rounded, because a one-pixel difference in the 7dp dots or 28dp emoji cells would show. `showSoftInput` calls `requestFocus` on the view itself and then asks the input method manager with `SHOW_IMPLICIT`. In the more-listener branch `editText.requestFocus()` is already called just before, so focus is requested twice, which should be harmless. `hideSoftInput` hides through the view's window token. In the `TEXT` branch and in `clearInputFocus` the order of hiding and clearing focus stays as it is. The older `showKeyboard` may have used a different show flag or delay; I need to check this so the keyboard still opens reliably when the more button path fires.

Screen width now comes from the passed context's display metrics. `ListDialog2` and `VoiceMessage` both pass the application context, so those calls keep reading the same source. The voice bubble's maximum width of three fifths of the screen, and the 0.52 factor on share cards in `CustomMessage`, depend on that value staying the same.

Beyond the chat input, `CustomMessage` drops both old imports in favour of the new class, and `ListDialog2` and `VoiceMessage` switch over. Other files probably reference `ScreenUtil` or the old `util.DensityUtils` too. I need to search for every remaining caller before either old class can go, or the build breaks. Any caller of an old helper that has no exact match in the new class needs its own look.

For tests, the most useful check is that `dp2px` returns the same values as before for the sizes used here: 7, 28, and the face padding and spacing constants. A UI-level check should also confirm that tapping the more control in text mode focuses the edit text and shows the keyboard, and that switching modes or calling `clearInputFocus` hides it. Emoji grid cells and page dots should render at unchanged sizes.